The touch test class has a test, tapSwipeAndSlideOnGingersFacePlayPokeSwipeAndStretch, that drives taps, swipes and horizontal slides onto the hudPanel view and expects Ginger's poke, swipe and stretch animations to start. That view is the HUD panel rather than Ginger's face, so the test is not really exercising what it claims, and it ties the suite to a brittle setup. Please drop this test so the touch suite only keeps checks that reflect real behaviour. The other tests and the shared setup should stay as they are.

The test now takes mainSceneController.hudPanel and names it "face". It asserts the view has a width, then sends down/up events at its centre to check that a GingerPokeAction starts with frame "gingerPokeD:0". It does the same for a downward drag, expecting GingerSwipeAction and "gingerSwipeD:0", and for a rightward drag, expecting GingerStretchAction and "gingerFaceStretchRightD:0". After the drag it checks that main.getMainState().stretch is null and waits on renderQueue.currentTask until the stretch is gone. The comment claims the touches land on Ginger's face area, but they are sent to the HUD panel view. So the test rests on routing that probably does not match how the app is really used, and on timing through the render queue.

I could retarget the test at the correct face view. I am not sure which view that is, and fixing the gesture path is a separate job, so I am taking the test out instead. That leaves GingerPokeAction, GingerStretchAction and GingerSwipeAction unused in this file, so their imports go too. GingerTimedAction is still imported and presumably still used by the remaining tests. The setup method stays as it is: it resumes the controller, idles the main looper and reads renderQueue from AnimationRenderer.

Other tests here probably still use the touch, awaitPlaying and TestGame.idleUntil helpers and the deadline field, so I am keeping them. I need to check that each one still has a caller, or the build may warn about unused code. There is no new behaviour to pin down. What I need is for the class to still compile and for the remaining tests to pass without this one.